The fund test only covers opening the payment account and stops there. It never checks that a user can then switch to the collection account and open it as well, so that second path could break without any test failing. The test should go on from the freshly opened payment account and open the collection account with a fund password chosen by the user. It should then confirm success.

Right now opensThePaymentAccountWithSmsCodeAndPassword removes the fund and opens the payment account with an SMS code and password. It waits until the new user_fundaccno shows in payAccount and the balance reads "0.00", and then it ends. I want to extend it. After a calm(c), it should click ll_change and wait for openTip to read "您未开通收款账户". Then it presses btn_open again, answers the fund password popup, and waits for the toast "收款账户成功开通". I am extending this test rather than writing a new one because the collection account can only be opened once the payment account exists, and this test already builds exactly that state. I also clear pay_passwd on the account at the start, so the test probably starts from a user with no fund password instead of relying on shared fixture state.

The existing fundPassword helper always types PASSWORD, and it is written for re-authenticating after a login_token_error. Here the popup takes the password the user chose, so I need to pass "abc123". I will add an overload that takes the password and let the old one delegate to it with PASSWORD, which leaves current callers as they are. The test should pin down that the prompt text, the popup being shown and then dismissed, and the success toast all happen in order.